The cache cleaner's background loop keeps calling removeOldest for as long as the cache directory is at or above the size limit. If the oversized content is loose files in the top-level directory and no subdirectories remain, it never stops. The cleaner should stop once there is nothing left that it can remove.

Right now start() spawns a thread that loops while sizeInMb(dir) >= maxCacheSize and calls removeOldest(dir) each time. removeOldest deletes the oldest subdirectory. If the cache is large because of plain files sitting directly in the top-level directory, there is eventually no subdirectory to delete. The size never drops, and the thread spins forever. The size comment notes that the value is truncated to whole megabytes, so even a modest leftover file with a low limit keeps the loop going.

I'll add a second loop condition, a helper that scans directory.listFiles() and reports whether any entry is not a regular file. Once only files remain, the loop exits. I'm not changing removeOldest to delete files too, because the documented contract is removing directories. I'll update the Javadoc to say the loop also ends when no subdirectory is left. One edge case: listFiles() returns null if the path is missing or unreadable, which would throw inside the thread, so that path still needs a look. A test should fill the directory with only top-level files over the limit and assert that start()'s thread terminates with those files untouched.